In the chat, tapping a confirmed phone number opens a menu whose first item, 呼叫 (call), places the call. This works on both sides, on the number a seeker sent and on the number a recruiter received. When the app does not hold the call-phone permission, choosing 呼叫 throws a SecurityException instead of doing anything useful. Users without that permission should still be able to reach the number: 呼叫 should open the phone's dial screen with the number filled in, and it should do this on both sides of the conversation.

Right now both menu handlers in IMSendConfirmPhoneMessageView, the sender's row and the receiver's row, build an Intent.ACTION_CALL with a "tel:" URI from the shown number and start it through mChatActivity. ACTION_CALL dials straight away and needs CALL_PHONE. The comment in the sender's handler already says that starting it without that permission throws a SecurityException. Nothing checks the permission first, so a user who denied it, or was never asked, hits that exception.

I won't request the permission at runtime here, because that would mean a callback flow through the activity for a single menu tap. I'll check the permission with ActivityCompat.checkSelfPermission against mChatActivity. If it is granted, I keep ACTION_CALL. If not, I fall back to ACTION_DIAL, which needs no permission and shows the dialer with the number filled in. Both handlers need the same treatment. The receiver's handler still writes its client log before starting the intent, so logging behaviour stays the same either way. Copy, the second menu item, is untouched. I'll also reword the sender-side comment so it describes the fallback.

A test should deny CALL_PHONE and then open the number's menu on a seeker's sent-number row and on a recruiter's received-number row. It should pick item 0 in each and assert that the next started activity has action ACTION_DIAL. Covering only one side would miss a regression in the other handler. An existing test probably covers the granted path; it still needs a look to confirm it expects ACTION_CALL there.